The nearby-place picker screen behaves badly in several ways. When the search box is cleared, or when a city is chosen and the user comes back with a keyword already typed, the list that the search adapter shows is not emptied. Stale results stay on screen. The map view and the location client are not released when the screen is destroyed, and the map state is not saved with the instance. A failed location fix is still used to move the map. Reverse-geocode results that lack street-number data can crash the screen. All of these should be handled cleanly.

In the text watcher's onTextChanged, when the text becomes empty, the code clears searchList and then calls notifyDataSetChanged on adapterSearch. The branch that runs after returning from the city chooser with a keyword in etSearchWord does the same. The list that adapterSearch displays is probably nearList, so clearing searchList leaves the visible list unchanged. I'll clear nearList in both places. I should still check how adapterSearch is built and where searchList is used elsewhere, to be sure nothing else relied on that clear.

The lifecycle hooks onDestroy and onSaveInstanceState only call super today. With the AMap SDK, the MapView has to receive onDestroy and onSaveInstanceState. The location client should be destroyed too, or it keeps delivering callbacks after the activity is gone. I'll forward those calls. onResume and onPause probably need the same treatment and are worth checking.

In onLocationChanged the code only checks that loc and mMapView are non-null. AMap reports failures through the error code on a non-null location object, so a failed fix can carry zero coordinates and pull the map to a bogus point. Requiring getErrorCode() == 0 rejects those.

For the reverse-geocode callback, result code 1000 with a non-null format address is treated as enough. The body then dereferences getStreetNumber() and its getLatLonPoint(), and either can be null in remote areas. I'll extend the guard with those two checks. That is simpler than falling back to other fields, since the code has no alternative source for keyWord and the coordinates here. When the guard fails, keyWord, latitude and longitude are simply not updated from this result.

Tests should cover three cases. Clearing the search box empties the displayed list. A location with a nonzero error code leaves latitude and longitude untouched. A regeocode result with a null street number or null point does not throw.